The string codec for `Variant` in `Variants` looks up a name twice when decoding: once for the null check and again to build the success result. The lookup should run once per decode. This keeps the decode path simple and avoids redundant work, and behaviour must stay the same.

Right now `Variant.CODEC` is built with `Codec.STRING.comapFlatMap`, and the decode lambda calls `fromName(name)` in a ternary. It calls it once to test for null and then again to wrap the value in `DataResult.success`. Since `fromName` returns null for unknown names, the result is right. The lookup is just repeated, and the expression is awkward to read. I want a single lookup. I'll wrap it in `Optional.ofNullable`, map the value to `DataResult::success`, and fall back with `orElseGet` to the existing `DataResult.error` that carries the "Unknown variant: " message. That needs a `java.util.Optional` import.

I could also store the lookup in a local variable inside a block lambda. The Optional chain keeps it a one-line expression lambda like the surrounding field initializers, so I'll use that. `orElseGet` keeps the error built lazily. Encoding through `Variant::getName` is unchanged, and `SET_CODEC` builds on `CODEC`, so nothing else needs to change. A test should check that every known variant name decodes successfully. It should also check that an unknown name gives an error whose message still contains "Unknown variant: " followed by the name.